The enrolment filter in the Courses fragment casts the results of the new, started and completed enrolment lookups to ArrayList. These casts are either redundant or a crash risk if a lookup returns some other list type. They should go without changing what the list shows.

For the "New", "Started" and "Completed" filters, the code calls getNewEnrolments, getStartedEnrolments or getCompletedEnrolments and casts each result to ArrayList<DBEnrolment>. A comment even notes that the cast assumes an ArrayList comes back. The only uses after that are reading size, to decide whether to add the section heading string, and passing the result to addAll on tempEnrolmentList. Both work on any List. So the cast adds nothing. If a getter ever returns a list that is not an ArrayList, such as a read-only or otherwise wrapped one, it throws a ClassCastException. I want to drop the casts and the comment and rely on each getter's declared type. I still need to check that those types expose size and suit addAll; they probably already return a List of DBEnrolment.

Nothing else in the fragment needs to change. Each heading is still added only when its list has more than zero entries. A test should cover each filter: a non-empty result gives the heading followed by the enrolments, and an empty result gives neither. Ideally it also feeds in a list that is not an ArrayList and confirms nothing crashes.